The interests screens (buy, sell, modify, reallocate) report validation errors and server failures through a toast helper, ToastUtils.show2, that other screens don't use. These messages should appear through the app's standard toast call, ToastUtils.show, so they look and behave like toasts everywhere else. The conditions and message texts themselves should not change.

In BuyInterestsActivity every message goes through ToastUtils.show2. That covers both network onFailure callbacks and the btn_continue checks: a share count of zero or less, a resale count above offersResult.getTotal() when buyType isn't 0, and an unchecked agreeCheckBox. The sibling activities SellInterestsActivity, ModifyInterestsActivity and ReallocateInterestsActivity use the same variant for their price, share and terms checks. So the mismatch is the helper choice, not the logic. I should still check what show2 does differently from show, probably a different layout or duration, so I know what users will see after the switch.

The fix is to swap each show2 call for show and leave the arguments alone. Every condition, early return and string resource stays as it is, including the resale-only cap. I could rewrite show2 to forward to show, but that would hide the inconsistency rather than remove it, and show2 may still have other callers. Those call sites need a search before I decide whether show2 can be deleted. A test should check that each path still raises the same message text through the standard toast.